The "my circles" dynamics feed has no end-to-end coverage. Nothing checks that a user sees only posts from circles they have joined, or that posts from other circles stay out. Nothing checks that the recent-circles header lists only joined circles, or that liking a post from its row reaches the backend. A regression in any of these would go unnoticed, so a journey test for this screen is wanted.

The existing CircleJobsTest journeys sign in against LocalBackend, create circles, post with say, and drive fragments through host, rowOf, row and header. I'll lean on the same helpers. The "me circle" dynamic feed, MeCircleDynamicFragment, has no journey yet, even though it filters by membership, which is the part most likely to break. So one user creates two circles and posts in each. A second user joins only the first, through api().joinGroup(inGroup(in)), and then opens the feed. I wait with LocalBackend.waitFor until the joined circle's post appears, matched by CircleDynamicEntity id. Only after that do I assert the other circle's post is absent (rowOf returns -1). Checking absence before the feed has loaded would pass vacuously.

The header carries its own nested R.id.recyclerView of recent circles. I'll wait for the joined circle at position 3 there and assert the other circle is missing. That position comes from the header layout's fixed leading items, and it probably needs checking against the adapter. Last, clicking cb_collect on the joined post's row should mark that dynamic as liked. I'll confirm it by polling dynamic(inSay).isHasGood(), not the checkbox state, so the test shows the like actually reached the backend. I'll use fresh phone numbers so this test doesn't collide with other tests' data.